The carousel checked-change listener is a catch-all dispatcher keyed on an integer kind. One of its branches, kind 2, casts its target to a column card holder and reports that card's check-box selection. As a result, the carousel listener depends on the column holder package and has to know how a column card builds its selection actions. Column card selection should be handled next to the column card itself. The carousel listener should only serve the fragment, lambda and chip kinds. This keeps the two features independent and makes column card selection easier to follow and test.

Today `CarouselCheckedListener` switches on `kind`. Kinds 0 and 1 cast the target to a fragment. Kind 2 casts it to `ColumnCardHolder` and, only when `buttonView.isPressed`, reads the holder's chatModel, layout and chatLayout with `!!`, along with its actionListener. When the chat's sessionId is "CUSTOM_FLOW", it parses the layout content with `ZDUtil.safeParseJson` and sends `CustomFlowSelection` with the optString "flowId", or "" if parsing fails. Otherwise it sends `ButtonSelection` built from `ChatAdapterUtils.getSessionId2`, `ChatModelUtils.getMessageId`, the layout id and the selected state. Kind 3 expects a `CheckedChangeLambda`, and any other kind falls to a Chip. The only reason this file imports `ColumnCardHolder` is that one branch.

I'll move that logic into a dedicated listener in the columnholder package that takes a `ColumnCardHolder` directly. A typed constructor removes the ClassCastException risk that the kind switch carries. I could instead leave kind 2 in place and only tidy it, but that keeps the carousel class coupled to column cards.

The new listener should behave the same way:
- It acts only on a user press.
- It keeps the CUSTOM_FLOW branch with the hard-coded "sessionId" and "1" arguments.
- It keeps the empty flowId fallback.

For session and message ids it uses `ChatAdapterUtils.getSessionId` and `ChatAdapterUtils.messageIdOf`, as the input watcher and slider listener now do. I should check that `getSessionId` returns the same value as `getSessionId2` for column cards.

Once the branch is gone, kind 2 falls through to the default Chip cast. So every call site that currently constructs `CarouselCheckedListener(holder, 2)` has to switch to the new listener. I still need to find those call sites. The KDoc on the carousel listener also needs to stop listing kind 2.

Tests should pin down the following:
- A non-pressed check change sends nothing.
- A pressed change in a CUSTOM_FLOW session sends `CustomFlowSelection` with the parsed flowId.
- Missing or unparseable content gives an empty flowId.
- A regular session sends `ButtonSelection` with the session id, message id, layout id and the chat layout's selected state.